The host-side test harness can start the app and step through its screens, but it cannot complete SSO sign-in. That flow hands off to an external browser, and in tests nothing loads the sign-in page or brings its redirect back into the app. Without that, the SSO login path is untested: the role choice after sign-in and the account that ends up logged in. Tests need a way to finish that browser step.

The harness in AppStart can already pull the next started activity off a shadowed activity and build it with Robolectric, and it can run the main looper until a condition holds. When the IAM screen opens the browser with an ACTION_VIEW intent, nothing follows it. The stub sign-in page signs the user in at once and answers with a redirect whose Location points back into the app. So the helper I need plays the host's browser. It opens the URL with HttpURLConnection and instanceFollowRedirects turned off, so it can read the Location header itself. If no header comes back, it fails with the response code.

I should not guess the target activity, because the manifest's intent filter decides that. So I build an ACTION_VIEW intent for the Location URI with CATEGORY_BROWSABLE, as a real browser would send it. I resolve it through the package manager, fail clearly if nothing takes it, and set the class name on the intent. The test then delivers it with newIntent on the IAM activity, which also checks that the manifest filter is wired correctly. This needs imports for Uri, HttpURLConnection and URL.

The new SSO test should cover both outcomes. A single role logs in directly to the legal screen. Several roles are listed, and the chosen one logs in. Each case should assert the resulting account's owner id.